The one-time cleanup that drops stale catalog sync markers from user preferences has no test. It should remove every per-profile `catalog_synced_at_` marker and every `_FULL_RECONCILIATION` entry, leave unrelated preferences alone, and never run again. Markers written after the first run must survive, or later syncs would keep starting from scratch.

`ClearStaleSyncMarkers` runs inside a DataStore edit. It returns early if `UserPrefsRepo.catalogSyncMarkersClearedKey` is already true. Otherwise it collects the keys whose name starts with "catalog_synced_at_" or ends with "_FULL_RECONCILIATION" and removes them in a second pass, so the key set is never changed while it is being iterated. Only then does it set the flag. Its calls into the preferences map, the key name and the string helpers currently use unclear member names. I want them to read as `asMap()`, `getName()`, `startsWith` and `endsWith`. Its twin, `ClearStaleSyncMarkersAlt`, needs the same treatment, and a stale comment in it about keys going "to d" should be fixed.

For the test in `UserPrefsRepoTest`, I seed a `catalog_synced_at_p1` string, a `p1_MOVIES_FULL_RECONCILIATION` long and `seriesGridColumnsKey` = 6. I build the lambda with arity 2, cast it to the suspend edit-block type, and pass it to `dataStore.edit`. It should pin down three things. Both markers are gone. The grid-column value is still 6, which shows the matching is by prefix and suffix and does not wipe everything. A marker rewritten after the first run survives a second edit with the same lambda, which proves the flag gate works.